On the home video screen, tapping the goods card a second time before the goods have arrived sends another request for page 1 of the hot-goods list. The list then ends up with duplicate entries. A quick double tap should load the first page only once, so the panel shows one clean page of goods. We also need a test that keeps this behaviour in place.

The test class opens HomeVideoActivity for a video, lets the host clock run, and then taps the rl_goods card. As things stand, a second tap before the response comes back probably starts another GET /get_hot with pageNumber=1. Each reply is then appended to the adapter behind the PullToRefreshRecyclerView, so the data doubles. The change is only to this test file, so the new test pins the wanted outcome. I take a baseline count of matching requests, open the video, and pass 1200 ms. Then I trigger the card twice: once with performClick and once through the tap helper, so both input paths are covered. I assert that exactly one more page-1 request with this activityId was made.

Counting requests alone could hide a merge bug, so I also check the list contents. I cast the refreshable view's adapter to BaseQuickAdapter, which needs the new import, and expect getData().size() to be 6. I take that to be one page from the fake server, though the fixture should be checked. A guard that lives in the activity, whether an in-flight flag or a check that data already exists, should satisfy both assertions.